Several private members in GameState have names that contradict what they do, which makes the game logic hard to follow. The flag that zeroes the reported score at exit is called wonFlag, though it is set when a cheat code is entered. The flag that stops the countdown is called lockedFlag. The per-level table that picks a music track is called frameTiming. The frames shown when the player dies are called jumpAnim. The shot method is called sprintAttack. The idle frames claim a left-facing direction that may not hold. Rename these to match their roles, with no change in gameplay.

Reading GameState, I find names that point the wrong way. wonFlag is reset to 0 at level setup and set to 1 in the cheat handler whenever the entered index is not 4. At exit it decides whether app.onExit gets 0 or the real score. Nothing about it relates to winning. It marks that a cheat was used, so the score gets withheld. lockedFlag is set alongside lives = 99. Its only reader is updateGame, where a nonzero value stops timeLeft from counting down. That makes it a time-freeze flag, and I'll call it timeFrozen.

frameTiming is a twelve-entry table of 0s and 1s indexed by levelIndex. Both of its uses, in resumeMusic and in the frame-delay setup, choose between musicTrackA and musicTrackB. So it is a per-level music selector, and levelMusic says that. jumpAnim is applied only when setPlayerState enters state 5. That same state is set when time runs out and comes with endMessage, and it is excluded from firing. It is the dying sequence, not a jump, so I'll name it animDying.

sprintAttack is called from the fire-key branch when cursorVisible is 0, shotsLeft is positive, and the player is not in state 4 or 5. Its body shows the cursor and copies the facing. fireShot describes that. animIdleLeft is chosen in the standing case when (facing & 1) != 0, with animIdleAlt used otherwise. I can't confirm that this bit means left, so I'll call it plain animIdle. animIdleAlt stays as it is.

I'm keeping this a pure rename rather than restructuring, say by merging the cheat flags or moving the music choice into a helper. Both music call sites already share the same expression, and factoring them out would mix behavior work into a naming cleanup. The cheat branches stay exactly as they are. I'm not changing the condition i != 4 or which branch sets which value, and the flags are still bytes compared against 0 and 1.

All of these members are private static in this one class, so every reference is in this file. The field declarations, the resets in the level-start routine, the cheat handler, updateGame, setPlayerState, resumeMusic, the delay setup, and the exit call all need updating together. It's worth a search for the old identifiers in strings or any reflective lookup, though that is probably not a concern for private fields. I'll also check for stray comments that still use the old names, and leave the frame values and table contents exactly as they are.

Behavior should be identical, so any tests should confirm that nothing moved. After a cheat entry other than index 4, the exit reports a score of 0, and without one it reports the real score. With the time-freeze cheat active, timeLeft does not reach zero and state 5 is not triggered by time. Each levelIndex still maps to the same music track. Entering state 5 still shows frames 16 and 17, and the fire key still spawns a shot under the same conditions.